The app list's toggle for settings mode is still described as "edit mode". It also calls a re-render method with an unclear numbered name. That naming no longer fits what the screen does, and it makes the click and back-press handling hard to follow. The toggle should read consistently as settings mode and still re-render at once.

Today ActivityClickListener closes the list for kind 0 via finish(). Any other kind flips getState().editMode and calls renderCurrentMode2() so the change shows immediately. The same flag and render call also appear in the back handling of AppListFactory, which leaves the mode before it will finish the activity. That code is being moved to descriptive names (Function0/invoke, Unit, Intrinsics), and the state field and render method are being renamed to settingsMode and renderCurrentMode(). This listener has to follow or it will no longer compile.

I keep the behaviour exactly as it is: a plain toggle and then a re-render. The only changes are the field and method names and the class comment. Every other user of editMode and renderCurrentMode2 in AppListActivity and its helpers still needs a look, so that no old name is left behind. A test should pin down that a non-zero kind toggles settingsMode both ways and re-renders, and that kind 0 finishes the activity.